In SmsSender, the helper that picks a SIM subscription for a thread is named getSubscriptionId2. The "2" hints that some other variant exists, yet there is none, and the name misleads readers. It should carry a plain name that says what it returns, with no change in behaviour.

At present the send path calls getSubscriptionId2(context, threadId) only when isMultiSim(context) is true, and sets the result on options before building the Transaction. The helper is private and static and is marked for LOLLIPOP_MR1. It uses SubscriptionManager and a SimCardLookup to choose the subscription for the thread. The trailing "2" has no meaning I can find. It suggests a second strategy that does not exist. This fits a wider cleanup under way, where names are being made to match what the code does, such as canDrawOverlays becoming hasNotificationAccess.

I am renaming it to getSubscriptionId. I am not adding a wrapper or keeping the old name beside it. Because the method is private, its only caller is the call inside the multi-SIM branch, so that call is the only other thing to update. I should still check that no other getSubscriptionId overload in the class would clash with the new name. Behaviour stays the same. The single-SIM path still sets no subscription, and nothing new needs a test beyond confirming that it still compiles.